When a data value contains the expression quote character, for example a name like "Ann's", any template expression that uses that field breaks. The value is wrapped in quotes and handed to the expression engine, so the embedded quote ends the literal early. The condition then fails or evaluates wrongly, and the conditional section is dropped. Values with apostrophes are common in real data. Such values should reach functions and conditions unchanged, so that expressions like map(name,...) behave the same as they do for values without quotes.

At present quoteIfNotLiteral in LanrarixExpression wraps every field value that is not exactly "true" or "false" in the evaluator's quote character and does nothing else. A value such as Ann's therefore becomes a literal whose own quote ends it partway through. jeval has no escape sequence for quotes inside a literal, so backslash-escaping is not an option. Rejecting or stripping the character is also wrong, because it would change the data the user sees.

My plan is to substitute a private-use character for the quote while the value sits inside the expression, and restore it wherever a value leaves jeval. Evaluator already uses a private-use marker for NULL_VALUE, so a new constant QUOTE_IN_VALUE at \uE001 fits that pattern. There are three crossing points. First, when arguments are collected for our functions, the marker goes back to the quote so functions such as map see the real text. Second, string function results get the quote replaced by the marker again, so nested calls and comparisons stay inside a single literal. Third, the final evaluation result has the marker turned back into the quote. Numeric results and null handling stay as they are. The null checks keep running before the replacement, so the null sentinel is unaffected. String comparisons inside jeval then compare marked text against marked text, which stays consistent.

The test needs a data value containing the quote character. I will change the name in the population test to Ann's and add a conditional section: cs_{map(name,'x','no','yes') == 'yes'}. The section should render "Mapped". That passes only if the value survives quoting and the function result compares correctly. The name field itself still renders blank because of the class-signature check, so the existing "Dear " assertion holds.